When a room listener is invited to a seat and answers the mic invitation dialog, the answer is not fully handled. Rejecting should close the invitation and clear it. Agreeing should close it and actually seat the listener. A later invitation should still appear after an earlier one was rejected.

Right now the dialog's cancel lambda calls viewModel().rejectInviteMic(sessionId, roomId). The confirm lambda calls viewModel().acceptInviteMic(sessionId, roomId, CylaRaCenter.lastMessage?.index). As far as these lines go, each one only fires a request. They do nothing visible about closing the dialog or taking the seat. Accepting also relies on lastMessage's index, which may not belong to the current invitation. I could add the dismissal and seating steps inline here. I would rather send both buttons through the existing action types instead, CylaRaSetupAction for reject and CylaRaInitAction for accept, called with the activity and the codes 1 and 3. That way this path probably shares the flow other entry points use, rather than a second copy of it. What those integer codes select is unclear from their names, so I need to check the action classes to confirm they reject, accept and close as intended. The two imports come along.

The dialog instance is created once and kept, and its lambdas are reassigned on each invitation. So a second invitation after a rejection has to show and work again. Accepting also needs microphone permission. The test should pin this down. It sends an up_mic_invite from the creator twice, rejecting first and agreeing second. After each answer it waits until the user is out of room.invited and the dialog is no longer showing. At the end it checks CylaRaCenter.roomInfo.isOnMic, with RECORD_AUDIO granted.